When a signed-in user opens the "backup with desktop" setup from the main menu while the cloud backup service is unreachable, and the device itself is still online, pressing Save does not give a clear message about why nothing happened. The user should see a dialog that says exactly "The cloud backup service is offline. Please try again later." That tells them the problem is on the service side, not with their device or their input.

This is a test-only addition to CloudDevicesTest, so I'm writing down behaviour I want to hold. The existing tests cover registering, renaming and listing devices against a live CloudFixture. None of them covers the service being gone while the device still has connectivity. That case can confuse users, because a generic network error would suggest their own connection is at fault. I want the device setup flow to report the outage in plain words.

To set it up, I sign in as a user and then close the fixture's backing cloud with cloud.cloud.close(). That keeps the device online but leaves nothing answering backup requests. I open the setup through SupportScreens.openFromMainMenu with the backup_with_desktop_link string, so the test goes the way a user would. I find the UserDeviceSetupScreenDialog among ShadowDialog's shown dialogs and press its "Save" button. Opening the dialog and saving both happen asynchronously, so each step waits with CloudFixture.waitFor instead of asserting straight away.

For the result, I look for a dialog that is currently showing and has an android.R.id.message TextView. Filtering on isShowing matters because the setup dialog and earlier dialogs stay in the shown-dialogs list. Using single makes a duplicate error popup fail the test. I compare the full message text exactly, so the wording is pinned down. Whether the setup screen already produces this message, or the error handling behind Save needs adjusting, is something I still need to check when I run it.